The codebase uses a project-local `Checks` helper for null assertions, under several method names. The aim is to move every null check, including the `onBackPressedCallback` check in `OnBackPressedHelper.addCallback`, onto the standard Kotlin runtime null-check so behaviour and failure reporting are uniform.

Today `addCallback` asserts its callback with `Checks.checkNotNull(onBackPressedCallback, "onBackPressedCallback")` before it reads the owner's lifecycle and skips owners already in `DESTROYED`. The same helper is used across many classes, and not always under the same name: `checkNotNull`, `notNull` and `requireNonNull` all appear. I want one source of truth, so I'm switching every call site to `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Most of the other classes already depend on the Kotlin runtime, but some, such as `InstanceCreator` and `StaticTextLayout`, import nothing from it. I'm not extending `Checks` to cover all the spellings, because that keeps a duplicate of behaviour the runtime already provides.

Each file needs the `Intrinsics` import. The check keeps the same arguments, so the callback is still checked before the lifecycle is read, and the destroyed-owner early return is untouched. Whether `Checks` has any callers left still needs a look before it can be deleted. The exception type and message on null may differ from the old helper, so a test should pin down that a null callback fails before anything is registered.